The notification action cache no longer builds against the code around it. Its map is typed with an entry type that the put methods no longer match. Its dump override no longer fits the dumpable interface, which passes nullable arguments. It uses an indent property and a tag accessor that have both been renamed. The cache should build again against the current logging, dump and entry types. Its behaviour must stay exactly the same: the same log lines and chunking, the same dump text and indentation, and the same removal by notification key.

Today `NotificationActionCache` keeps a synchronized, insertion-ordered map from intent id to `CachedIntent`. It also keeps a map from `PendingIntent` back to the id. `putActionData` takes a `CachedAction`, `putContentIntentData` takes a `CachedContentIntent`, and both log through `NotificationActionCacheTag.tag` before storing. `removeByNotificationKey` counts the entries that match a key, logs the count, and removes each match from the map while iterating a filtered copy of it. `dumpLogs` prints a header, raises `writer.indent`, prints the size, then prints the entries while holding the map's lock, and lowers the indent in a `finally`.

The class is out of step with the types it depends on. The two put methods store `CachedAction` and `CachedContentIntent` in the same map, so the value type has to be their common parent. That parent is probably now `CachedNotificationAction`, and it must still expose `notificationKey`, because the removal filter and the debug count both read it. I still need to check that both cached types implement it. The `LogDumpable` contract probably now declares `dump(writer, Array<String?>?)`, so the override must take that exact signature or it no longer overrides. `IndentingPrintWriter` exposes `indentLevel`, not `indent`. The tag holder is now reached through `getTag()`, not a `tag` property. Nearby code is being renamed the same way, for example `onStart`, `onNotificationPosted`, `findFilterResult` and the `NotificationHandler` package, so this is a shared alignment and not a local redesign.

I will make only the renames and type updates. I could wrap the old names in local helpers or extension properties to keep the call sites untouched. That would leave two spellings for the same thing and would hide the real API from anyone reading the cache, so I call the current names directly. I will also not change the logging pattern. Every log site still checks `Log.isLoggable` for its level and splits the message into pieces of `4064 - tag.length`, so the existing comment about the logcat limit stays true.

Edge cases need care. The dump args can now be null, as can each element. `dump` only forwards them to `DumpHelper.dump`, so nothing in the cache dereferences them, but I should confirm that `DumpHelper.dump` accepts the nullable array. Calling `getTag()` once per block is the same as reading the property once per block, because `let` binds the value for both the loggable check and the chunk size. The indent change must stay inside the try/finally so an exception while printing still restores the level. Iteration must stay inside the synchronized block on `actionsById`.

Outside this file, the other call sites need the same renames: the host that wires in `FilterModel`, `DismissalHandler` and the renamed lifecycle methods, and anything that reads entries out of this cache. Those readers will now see `CachedNotificationAction` and may need casts or `when` branches to reach the action or content-intent fields. That still needs a look.

Tests should check the following. Entries put through both methods can be found and removed by notification key, and entries with other keys are left alone. The dump lists entries in insertion order, shows the entry count, and leaves the writer's indent level where it started, even if printing throws. Dumping with null args does not crash. Long log messages are split into pieces no longer than `4064 - tag.length`.